The dashboard's card, list, chip and badge lambdas are built on a dispatcher class whose name, SlotLambdas, says nothing about its role. The header and footer use a differently named host. The slot lambdas should run through a clearly named composable-lambda dispatcher so readers can follow how each body is picked. Behaviour must not change.

Right now DashboardLambdasC's static setup creates six lambdas through ComposableLambdaKt.composableLambdaInstance, each with a key and false. Header and footer wrap ComposableLambdaHost with modes 28 and 29. Card, list, chip and badge wrap SlotLambdas with modes 0 to 3. The comment says the mode number picks each body. SlotLambdas is a vague name. It reads like data, not like something that switches on a mode to run a composable body. I'm moving those four to a class named ComposableLambdaDispatcher. I keep every key, the false flag and modes 0–3 exactly as they are, so composition identity and body selection stay the same.

I'm not folding them into ComposableLambdaHost. Its modes, such as 28 and 29, probably map to other bodies, and reusing 0–3 there could collide. ComposableLambdaDispatcher has to exist with the same mode-to-body switch SlotLambdas had. Any other references to SlotLambdas still need a look. A test should check that modes 0 to 3 still render the card, list, chip and badge content.